The test KDoc comments still start with short codes such as "K8:" and "K4:". Sibling test classes use "M1", "SU2" or "A8" the same way. These codes point to a numbering that a reader of the tests cannot look up, so they add noise and no meaning. The comments should describe the behaviour in plain words alone, with the tags dropped across the test suite.

In KoMainTest, several test KDocs begin with a tag before the description. The mock exam test has "K8:", the two daily sentence tests have "K4:", and the AI course test has "K5:". The rest of each comment already says what the test checks, for example that the daily sentence is read aloud, scored and kept for the day. The tag only points at a numbering that lives outside the code and that a reader cannot resolve. So I remove the prefix and capitalise the first word of what is left. I do not reword the descriptions, because they are accurate and I want this to touch comments only, with no change to behaviour.

The same clean-up belongs in the other test classes that use such tags. In KoHomeJobsTest, some codes sit in parentheses inside the class comment, and those need care so the sentence still reads well once they are gone. In MainShellTest, some comments are nothing but a bare "// M3"; those go entirely rather than being left empty. Nothing executable changes, so no new test is needed. Compiling the tests and searching the test sources for leftover prefixes of this kind is enough of a check.